In MainActivity, two Intent variables have misleading names. The one that opens the share-to-earn referral screen is called `cal`, and the one that opens the kitchen intro screen is called `ride`. They should be renamed to match their destinations so the click handling reads correctly and is easier to maintain. Behavior must not change.

In the share-to-earn branch, which only runs when the customer_status preference equals "active" (case-insensitive) and the clicked id is R.id.share2earn, the Intent for ShareReferralActivity is stored in a local called `cal`. In the other active-customer branch, the Intent for Intro2KitchenActivity is called `ride`, and that branch then calls finish(). Neither name says where the Intent goes. They were probably left over from copying nearby handlers, and they make a reader think the code opens a calendar or a ride screen.

I will rename them to `share` and `kitchen`. Each is a local used only on the next line to call startActivity, so nothing outside these blocks refers to them and no other code needs updating. I am not adding a helper or reshaping the status checks, because the goal is readability with no change in behavior. The target activities, the status conditions and the finish() call all stay as they are. No new test is needed; existing navigation tests, if any, should still pass unchanged.